The blood oxygen entry screen is full of misleading or meaningless local names. A loop variable over blood oxygen records is called bloodSugarRecord, as if copied from the blood sugar screen. The validation flag is called isNotEmpty, though it also tracks whether the value is in range and whether date and time are set. Elsewhere there are names like v2, record2 and f. Anyone reading or maintaining the save and validation paths has to decode these. The names should say what each thing is, with no change at all to behaviour.

The activity works fine today, but its local names get in the way. In the edit-mode lookup, the loop over records walks BloodOxygenRecord objects yet names each one bloodSugarRecord. That is misleading on a blood oxygen screen and suggests the wrong record type. onSaveClick takes a View called v2. It is unclear why the suffix is there, and it hints at a second view that doesn't exist. The save branch builds a BloodOxygenRecord named record2 and an Intent named f. In validateInput, a boolean named isNotEmpty is cleared when the value falls outside 60 to 100 and again when the date or time labels still read "--/--/--" or "--:--". So it really means "the input is valid", not "something was typed".

I'm keeping this to renaming only, with identical semantics. Other screens in the same project are getting the same treatment: mCalendar, unit, tracker1, FilterArray1 and intent1 are being renamed there too. This screen should match. I considered folding the two identical Intent-building blocks in the edit and insert branches into a helper. I'm not doing that here, because a pure rename is easy to review, and merging them would also blur the one real difference between the branches: only the edit path puts "is_success" into the bundle. The existing comment says so, and the code has to keep doing exactly that.

The new names are as follows. The loop variable becomes record, and editingRecord is still assigned from the match. The click parameter becomes v. The edit-branch record becomes updatedRecord, so it can't be confused with the record used in the insert branch. Both intents become intent, each scoped to its own branch, so there is no clash. The flag becomes isValid. I need to make sure record in the edit lookup doesn't shadow a field or local that is still needed inside that loop. It's local to the for statement, so it shouldn't. I also need to make sure the method reference to onSaveClick still resolves, since only the parameter name changes.

One edge case is the early return false above the flag in validateInput. It stays as it is, and isValid starts true and is cleared in the same two places, under the same conditions. The date/time check still runs only when the range check passed, so at most one toast shows per attempt. The edit path still keeps trackerId as the id, and insert still goes through viewModel.insertRecord(record). The extras "type_bo" and "value" are still put in the bundle on both paths.

Because nothing observable changes, tests should pin down existing behaviour rather than the names. A value of 59 or 101 must fail validation with the blood oxygen range toast. Values of 60 and 100 must pass the range check. Unset date or time must fail with the date/time toast. An edit save must send "is_success" true to ResultTrackerBloodOxygenActivity, and an insert save must not. In edit mode, the record whose id equals trackerId must be the one loaded as editingRecord.